MainActivity, which bridges Unity to the Google ads, billing and analytics SDKs, is hard to read. Fields and locals have misspelled or vague names, such as the reward flag, the extra-data string, the stored purchase info, the retry length and a few JSON and order variables. Some checks are redundant or compare against a bare -1. Some strings are built piece by piece for no reason. The code should be easier to follow and maintain, with every behavior unchanged: the messages sent to Unity, the price lookups, the retry timing and the analytics payloads must all stay as they are now.

Several fields in this activity have names that hide what they hold. The boolean `isSowRewardCode` is reset before each rewarded ad shows and set in `onUserEarnedReward`. The close callback then reads it to choose between "4|1" and "4|0". It is really a "reward earned" flag, so I will call it `isRewardEarned`. `sdkExtralData` is a misspelling, and `GetPlatformData` returns it. `isInfoBilling` is an `Info`, not a boolean. `seconds` is the length of one catalog retry cycle. I rename these to `sdkExtraData`, `billingInfo` and `retryCycleSeconds`, and I update every use, including the comment inside `createTimer` that mentions the old retry name. All of these are fields or locals inside this class, so the renames stay inside the file. I still need to check that nothing reaches them by reflection or through Unity's message bridge. `GetPlatformData` keeps its name, which matters because Unity probably calls that method by name.

Parameters and locals get the same treatment. `infolist` in `verifyOrderCensus` and `createOrderTimer` holds a single order's `Info`, so it becomes `orderInfo`. In `LogEvent`, `jsonO` and `temp` become `eventJson` and `keys`. The temporary `rewardedAd2` adds nothing, so I call `show` on `mainActivity.rewardedAd` directly. The field is read at the same moment in both forms, so nothing changes there.

String building gets simpler where the result is identical. "4"+"|"+"1" becomes the literal "4|1", and "4"+"|"+"0" becomes "4|0". "0"+"|"+i becomes "0|" + i. In `GetProductPrice`, `goodId` already holds `String.valueOf(id)`, which is the same string as "" + id. So I look up `Config.skuMap` with `goodId` and avoid building the key twice.

The billing guard compares `getBillingClientResponseCode()` against a bare -1. I will compare against `BillingManager.BILLING_MANAGER_NOT_INITIALIZED` and reword the comment to say a setup result must have arrived. I need to confirm that this constant exists with the value -1. If it does, the strict `>` comparison gives the same result. If not, I have to stop and rethink, because I do not want to change when a purchase may start.

Two null checks in `SdkSubmitEvent` are redundant or in the wrong order. `"".equals(json) || json == null || json.isEmpty()` works only because `"".equals(null)` is false. The form `json == null || json.isEmpty()` says the same thing more clearly. For `eventParam`, the value comes from `jsonObject.getString`. I believe that call throws when the key is absent and never returns null, so the null test can go and the check becomes `"0".equals(eventParam) || eventParam.isEmpty()`. That is also why I change the comment from "missing" to "empty": a missing key ends up in the exception handler, not in the fallback. The fallback that builds `{"gameTriggerEvent":` plus the unquoted event name stays exactly as it is.

A test should check that the rewarded flow still sends "2", "4|1" after a reward, "4|0" without one, and "0|" plus the error code. It should also check that `GetPlatformData` returns the same text as before. Other checks: a known id still resolves to its SKU and price, and both retry paths still start `createTimer` with 600 seconds. For events, an empty or "0" eventParam should still produce the built object, and a null or empty json should still log and return early. Finally, a purchase should still begin only after the billing manager reports a setup result.